The project's logging entry point is called `Logger2`, and every caller imports and uses it by that name: the image click view, download engine, push logging, analytics, red-dot tracking and many others. The "2" suffix means nothing to readers and makes the logging facade look like a temporary or duplicate variant. The facade should carry the plain, conventional name `Logger`, with every call site and the logcat-backed implementation referring to it that way. Logging behaviour must stay the same: tags, messages and levels unchanged.

Right now `ClickImageView` imports `unnamed.Logger2` and calls `Logger2.log` in four places. In `findClickedIndex` it logs the touch point, then each model's pixel bounds, then any hit. In the touch handling it logs the incoming event. The same name runs through the codebase in many forms: `log`, `info`, `debug`, `warn`, `error`, `logWithTag`, `logPageState`, with and without a tag. `LogcatLogger` also `implements Logger2`, which is odd, since the same name is used both as an implemented type and as the target of static-style calls. I don't want to touch that arrangement now. I just carry the new name through consistently.

The plan is a pure rename to `Logger` across every import, call and the `implements` clause. I'm not adding a deprecated `Logger2` alias that forwards to `Logger`. That would leave two names for one thing, which is what this cleanup is meant to end. Some callers are Kotlin files in the `unnamed` package that use the name without an import, and some, like `ClickBackCallback`, import it explicitly. Both kinds need updating. Other callers beyond the ones I've listed probably exist, so I'll search the whole project for any remaining `Logger2` references, including any in string form. I also need to check that no other `Logger` type, such as a third-party one, is imported in the same files and would clash.

Nothing functional changes. In `findClickedIndex` the inclusive-edge hit test and the last-match-wins rule stay exactly as they are, and the log strings are untouched. So a test only needs the project to compile, plus perhaps a check that `LogcatLogger` still forwards the tag and message to `ZLog` as before.